The customer support screen builds its opening-hours rows from the provider's working-hours data. Nothing currently checks that a provider open only on Saturday gets exactly one day row, labelled Saturday. A lone weekend entry could easily be stretched into a range, mapped to the wrong weekday, or joined by rows for other days. Any of these would show customers the wrong hours. I want a guarantee that Saturday-only hours produce a single Saturday row, labelled the way the UK locale names the day.

CustomerSupportItemBuilder takes a CustomerSupportInfo, a boolean flag and a Locale, and turns them into display items when buildItems is called with a context. The working hours arrive as TimeDefault entries keyed by short day strings such as "sat", each with TimeRange values in seconds. The builder has to map those keys to weekdays and then group or label them. The mapping and grouping are where a single day near the end of the week is most fragile. A week-ordering assumption or a range-collapsing step could mislabel it or add neighbouring days. I have not confirmed that the current code gets this wrong, so the first job is a test that states the behaviour I want.

The scenario I'll use has one phone contact and a Saturday range of 32400 to 54000 seconds. It has no exceptions and uses the Europe/London zone, with the builder given Locale.UK and the flag set to false. I select the day rows by keeping the items whose count is 7, which is probably how the builder marks day entries. I still need to check what that property means before relying on it. The expected label comes from DayOfWeek.SATURDAY's short display name in Locale.UK rather than a hard-coded "Sat". That keeps the test valid if the JDK's locale data phrases it differently.

The test should compare the whole list of day labels, so both a missing row and any extra row fail it. I'm putting it in the existing CustomerSupportViewModelTest because that class already runs under Robolectric. RuntimeEnvironment.getApplication() then gives the builder a real context for its resources. If the test exposes a mapping or grouping bug, the fix goes into the builder itself.